The address spinner depends on helpers that are going away. Its arrow buttons use a custom spinner-button class, and its hex formatting calls a string utility in the UI package. The spinner should keep the same look and behaviour, with working up/down arrows and "0x"-prefixed hex text, while relying only on standard Swing and the project's shared utilities.

Right now AddressSpinner builds decButton and incButton from SpinnerButton, passing 1 and 5. Those line up with the SwingConstants values for NORTH and SOUTH, so BasicArrowButton takes the same direction arguments and can replace SpinnerButton directly. The action commands "dec" and "inc" and the listener setup stay as they are. For the text, the spinner calls hal8999.ui.StringUtil.toString(shownValue, 1) with a "0x" prefix. I'll switch that to Log.hex(shownValue, 1) from hal8999.util.Log. Before I drop the old call I need to confirm that Log.hex gives the same digit layout for that second argument, since the displayed value depends on it.

I also need to confirm the fields decButton and incButton are declared with a type that accepts BasicArrowButton, for example JButton, and change them if they aren't. Any other callers of SpinnerButton or StringUtil probably need the same changes before those classes can go. A test should check the rendered text for a few values, including zero and large addresses, and check that both buttons still fire "dec" and "inc".